The application ID passed to the control requests for starting, stopping, getting and releasing the service is hard-coded as the literal byte 1 in many client and server state classes. It should be defined once and shared, so changing it cannot leave some calls using the old value.

Right now ClientConnectState.enterState calls appStartService((byte) 1, (byte) 1). The first argument is the application ID. The same literal (byte) 1 appears as the app ID in appStartService, appStopService, appGetUse and appReleaseUse calls across the client and server states. Nothing ties these copies together. If the ID ever changes, or one call gets a different value by mistake, the lower layer would see a mismatched app ID between get-use and release-use, or between start and stop. I want a single named constant in the shared state package, C.APPID, and every call site refers to it.

I'll change only the app ID argument. The action byte stays as it is: 1 here, and -1 in the server start, which is commented as fixed. The value of C.APPID should probably stay byte 1 so behaviour doesn't change. Each touched file needs an import of C. A test should check that every request in these states passes the same app ID as before.